When a cast is started in the no-view mode, a failure can leave the caller waiting forever. This happens if the cast engine is gone by the time the device connects, or if an exception is thrown while setting up the connection. Closing also leaves the engine's death listener attached. Callers need a failure notification in these cases, and close should release its engine watch cleanly.

In the CAST_NO_VIEW branch, the onConnected callback calls castEngine!!.startCast. castEngine is nulled in close, so if close runs or the engine dies before the device connects, this throws inside a binder callback. The caller's callback then never hears onSuccess or onFail. The outer catch in the channel-connect method only logs "startChanelConnect err", so any synchronous failure is also silent to the caller.

I'll make the startCast call null-safe and fall back to callback.onFail() through an elvis when castEngine is null. I'll also call callback.onFail() in the catch before logging. In close, before nulling castEngine, I'll unlinkToDeath the deathRecipient through castEngine?.asBinder(), so a later binder death can't fire a stale recipient against a manager that has already closed. One thing still needs a look: whether startCast returns Unit or a nullable. If it can return null on a non-null engine, the elvis would also report a failure there, which is probably fine. A test should pin down two things: onFail fires when castEngine is null at connect time, and onFail fires when the setup throws.